Several helpers in AndroidUtils misbehave. A missing metadata key comes back as the literal string "null" instead of an empty value. The foreground check can report true for another process that has the same name. dpToPx quietly adds the status bar height on API 19 and later, so every caller gets an inflated size. Each helper should return exactly what its name promises.

The metadata reader concatenates getString(key) with "", so a missing key turns null into "null", which callers can't tell apart from a real value. Using getString with a default of "" fixes that. The foreground check loops over the running processes and matches only on the exact package name. I also want to require that appProcess.pid equals android.os.Process.myPid(), so a stale or unrelated entry with the same name can't count. Exact-name matching still excludes suffixed processes like ":push", as the comment says.

The bigger issue is dpToPx. On SDK 19 and later it adds getStatusBarHeight after applyDimension. That makes a general conversion depend on the window, and it breaks the density arithmetic the comments describe (10 dp at 3.0 gives 30 px). I'll make it a pure conversion. The status-bar helper that sets lp.height is probably the caller that wanted the extra height, so I'll add getStatusBarHeight explicitly there, inside its existing SDK ≥ 19 branch. Other dpToPx callers across the project still need a look, in case any relied on the inflated value.

Tests should pin down three things. dpToPx must return the plain density-scaled, truncated value on any SDK. The metadata reader must return "" for an absent key. The status bar layout height must still include the status bar height.